Resetting a forgotten password from the log in screen fails partway. The user enters their user id and the last four SSN digits, presses Continue and should reach the out-of-wallet questions. Answering them, including the date of birth on its own entry screen, does not work there, because the log in's reset flow has no injector for those screens. The whole flow should work as it does elsewhere, so users locked out at log in can recover their account.

Today `ChildInjectorFactory.get()` switches on the id given at construction. For each id with a case, it builds the existing (AppComponent, parent, case) factory that serves that child, using the parent's AppComponent. The header lists 12 (EnterOutOfWalletAnswersDataFragment) and 13 among the ids that have no factory for the same parent type, and those ids throw. For 12, the parent in this flow is the log in's password reset component, `app.injection.FragmentInjectorComponent`. Its injector for that child is `app.util.ComponentProvider` case 7, and that provider has no `FragmentInjectorComponent5` signature. So I can't reuse `InjectorFactoryProvider` the way the settings reset does. Instead I'll add a case 12 that casts the owner to the log in component, takes its `appComponent`, and returns an `AndroidInjector.Factory` that builds a `ComponentProvider(app, o, 7)`. That matches how this class already builds a fresh factory on each call. If the owner is ever some other component, the cast fails, which is no worse than throwing. Id 13 still throws, and I'll update the header so 12 moves out of the throwing list.

This isn't enough on its own. The answers screen and the date screen also need case 11 under the same parent in `DetailFragmentInjectorFactory` and `CredentialsFactory`. `PasswordRecoveryPresenter` probably needs a `subscribe()` that wires Continue to clear the error, verify the user id and SSN digits, and move on. Its `forgotPasswordToken` should point at the token relay rather than the SSN digits. A test should drive the whole flow from the credentials screen: reach the answers screen, open the date-of-birth entry, type a date, cancel, and confirm the same answers fragment is resumed.